Long maps that are split into many tiles come back scrambled from the local cache. Once there are more than ten tiles, a reload puts them in the wrong order. A download that fails or stops partway also leaves a partial set of tiles on disk, and later loads quietly treat that as a complete map. Cached tiles should always load in the order they were saved, and a failed download should leave no tiles behind. Decoder and file resources should also be released on every path.

The cache names each tile file after its index in the list, using String.valueOf(list.size()). On reload, the files from localPath.listFiles() are put in order with ArraysKt.sorted, which compares File objects by path. That ordering is lexicographic, so "10" sorts before "2" and any map with more than ten tiles is reassembled out of order. A natural ordering on the number would need parsing and would break on a stray file whose name is not a number. Since every name is a plain decimal index, I can compare name length first and then the name itself. Shorter names are smaller numbers, and names of equal length compare correctly as strings.

The second problem sits in the download path. If decoding or compressing throws partway through, the tiles already written stay in localPath. The next load sees that the directory exists and has files, and treats the partial set as the full cache. I'll set a completed flag just before return list. In the outer finally, if the flag is not set, I delete whatever is in localPath, so the next load downloads the map again. That same finally already closes the URL stream, and I'll also recycle bitmapRegionDecoder there when it is non-null. The decoder is probably nullable if creating it can fail.

Each tile's output stream is currently closed only after bitmapToPage succeeds, so a throw from compress leaks it. Wrapping compress in its own try/finally closes the stream every time. Tests should check that twelve cached tiles load in index order, and that an exception during tiling leaves localPath empty.